The view bindings in this project, including ToolbarRecyclerBinding and the search bindings, look up each child view through a helper called Q1.g_2.a. That name says nothing about what the helper does, and anyone reading or maintaining the bindings has to go find it to learn its purpose. The lookups should go through a helper whose name says plainly that it finds a child view by id. Behaviour must stay exactly as it is today, including which missing view gets reported.

Right now inflate in ToolbarRecyclerBinding inflates the layout and then looks up six children in order: a FrameLayout, a CardView, an ImageView, a Toolbar, a RecyclerView and an EditText. Each lookup calls Q1.g_2.a(view, id) and casts the result. Before each lookup the local id is set to that child's id. The first null result therefore stops the chain, and the error names that view. The code itself is sound. The trouble is that Q1.g_2.a is opaque, and a reader cannot tell it is a find-child-by-id helper. The same pattern appears in SearchListBinding2, SearchBarBinding, SearchScreenBinding and SearchPanelBinding, and probably in other bindings too.

I will send every call to a clearly named util.ViewFinder.findChildViewById(View, int) and import it in each binding. I am not switching to view.findViewById. The old helper may search children in a specific way, and the new one has to match that exactly, or a binding could start finding a different view or failing to find one. I still need to check that ViewFinder exists and has the same semantics, and what happens to the call sites of Q1.g_2.a that remain.

The id bookkeeping, the nesting, the casts and the root handling all stay as they are. Only the call target changes. A test should inflate a layout with every view present and confirm the binding builds. A second test should drop one view, for example the CardView, and confirm the failure names that view's id. The lookup of a non-matching type should still raise ClassCastException.